In MainActivity, the field holding the view pager's adapter is named resultAdapter, but it holds a MainPagerAdapter that serves the pager's pages, not results. The name misleads readers. It should be named for what it is, with no change in behaviour.

The field resultAdapter is declared as a MainPagerAdapter. In the setup code it is built with the activity and null, given a page list containing only the loadingViewHolder view, and then attached to viewPager. Nothing about it concerns "results", so the name implies a role the object doesn't have. I'm renaming it to pagerAdapter, which matches its type and sits naturally next to viewPager and pageViews. I considered names tied to the loading page, but the adapter is a general pager adapter that happens to hold one page now, so a type-based name should hold up better.

This is a pure rename of a private field. The declaration and every use need updating, including the setPages call and the setAdapter call. Other uses may exist elsewhere in the class, so I still need to search it for any remaining resultAdapter references. Because the field is private, nothing outside the class should be affected. No behaviour changes and no new test is needed; it's enough that the project compiles and the pager still shows the loading page.